Many screens, including the DSM-5 PTSD one, report the network as available whenever an active network exists, even if it is not connected yet, so requests fail instead of the offline path running. The drawer toggle also announces the wrong accessibility text on open and close. Both should behave correctly on every screen.

Right now `isNetworkAvailable` returns `activeNetworkInfo != null`. A network that is still connecting, or is dropping, gives a non-null `NetworkInfo`, so the check says "online" when nothing can get through. I will keep the null guard and also require `isConnected()`. With null, or with info that reports not connected, the result is false. Only a connected network gives true. A test with a mocked `ConnectivityManager` should cover all three cases. The same one-line check is copied into many activities, such as DrugNames, CsfWbcRbc, LRTI_Score and others. Each copy needs the same fix, and I should search for any I would otherwise miss.

The `ActionBarDrawerToggle` call passes `R.drawable.ic_drawer` followed by `R.string.drawer_open`. The four-argument constructor in use here probably takes the open and close description strings. That means a drawable ID is being used as text, and the "open" text is being used for the close state. Passing `drawer_open` and `drawer_close` corrects this. The `drawer_close` string resource still needs checking to confirm it exists.